The JSON code, starting with GSONHandler, builds against a copy of Gson kept inside the app under jp.quatenex.pick.android.redefinition.gson. It should use the standard com.google.gson library directly. Then the app parses with the real Gson types, and the copy no longer sits in the middle of every parser.

GSONHandler today imports FieldNamingStrategy, Gson, GsonBuilder and reflect.TypeToken from the in-app redefinition.gson package. Its parsing works through those copied classes rather than com.google.gson. The same pattern runs through the API clients, the parser helpers and the store and stamp loaders. They all name the redefinition types in their imports, so they are tied to the copy. Because the copy has the same class names and reflect sub-package layout as com.google.gson, I can switch each import line to the com.google.gson package without touching method bodies. That beats adding an adapter layer or rewriting call sites.

The catch is mixing. A TypeToken or FieldNamingStrategy from one package cannot be handed to a Gson from the other. So every file has to move in the same pass, including the redefinition's own type-adapter factory file, which should now refer to com.google.gson's Gson, TypeAdapter and TypeToken. Files I haven't touched yet still need a look. A parsing test for GSONHandler should show that field naming and generic list types still come out the same.